Several views that load user avatars through Glide wrap the builder chain in raw RequestBuilder casts, sometimes nested several deep. These casts hide the builder's generic type, add noise and raw-type warnings, and make the load calls hard to read. The avatar loads should read as plain fluent chains, with unchanged loading behaviour.

In CommentCellView, the avatar load casts the result of Glide.with(context).load(...).error(...) to a raw RequestBuilder before calling into(userIcon). The cast adds nothing. error() already returns a builder of the same typed kind, so into() is reachable without it. Casting to the raw type also throws away the generic parameter and brings an unchecked warning. I will drop the parentheses and the cast, keep the chain exactly as it is (load the avatar, fall back to icon_profile_photo_default, into userIcon), and remove the RequestBuilder import that nothing uses any more. The early return for a null comment stays as it is.

The same pattern appears in the other avatar views, including stacked casts around centerCrop, circleCrop and override, and RequestOptions casts in the topic view. Those need the same cleanup so the project stays consistent. Other files still need a check for leftover RequestBuilder imports. No behaviour should change. A quick check is that the cell still shows the default profile icon when the avatar URL fails to load.